The Bluetooth data manager is out of step with the rest of the app. Its handler names say little about what they handle, and it talks to the program-options object by raw register numbers (3080, 3082, 3138, 3140) instead of what those registers mean. Worse, the float read at fluid addresses 12804 and 12806 is stored as the channel's sound speed, when it is really the fluid temperature. The handlers should have names that say what they decode, fill the options with meaningful fields, and record the fluid value as temperature, so callers and readers are not misled.

Right now the manager decodes several kinds of device replies. After a file connection finishes, it copies the file's data map into Map_Address_Data, feeds both channel objects, and hands the map to Pt_Pro_Opt through setProOptDataByBluetoothData. The per-address handlers are handleMaxMinData, handleFluidData, handleProOptData and mapUnitByCode, plus the pipe helpers getOdWt and getSchedulesForNominal. handleFluidData reads a float when address 12804 arrives with function 0x01 or 12806 arrives with 0x02, and calls setSoundSpeed on the current channel's fluid. handleProOptData pulls the ProOptions from getProOptions and stores four addresses through setRegister3080, setRegister3082, setRegister3138 and setRegister3140.

There are two problems. The first is naming. The surrounding activities are moving to a packet-based status API (getPacket().getStatus(), getAddress(), getFileConnection()). MeasureActivity already calls updateMeasureUnit on EvLogic, which is probably this manager, so the manager's names need to match what its callers expect. The second is a real mislabel. The values at 12804 and 12806 are fluid temperature, not sound speed, so anything that reads sound speed after this handler runs gets a temperature instead. The same goes for the options registers: 3080 and 3082 are zero and span, and 3138 and 3140 are the frequency base and full values. Storing them under register numbers hides that from every reader.

I am renaming each handler to what it actually decodes. handleMaxMinData becomes handleVariableData, handleFluidData becomes parseFluidTemperature, handleProOptData becomes handleFileData, mapUnitByCode becomes updateMeasureUnit, and the pipe helpers become getPipeOdWt and getPipeSchedules. The options calls switch to getOptions, setZero, setSpan, setFrequencyBaseValue and setFrequencyFullValue. Loading from the map goes through loadConfigFromMap. I could keep the old names as thin wrappers, but the callers are already being updated in the same sweep, and two names for one thing is what made this confusing in the first place.

Behaviour I want to keep: each fluid address counts only with its own function code, so 12804 with 0x02 and 12806 with 0x01 still change nothing. handleFileData still ignores every address other than the four. Pt_Current_Channel must already be set before the fluid parser runs. The value is cast to float for setFluidTemp. If ByteUtils.toFloat returns a float, as it probably does, the trip through the double local and back loses nothing. The local is still called sound_speed, which is unclear now that it holds a temperature. handleVariableData keeps its integer-versus-float decoding and still ends in setMapMaxMinValue.

Other places need a look. Every caller of the old method names has to move over, including the activities that read replies and anything that reads the fluid's sound speed expecting the 12804/12806 value. That code has to be checked to see whether it should now read the temperature. The ProOptions and Pt_Pro_Opt classes need the new accessors in place of the register setters and setProOptDataByBluetoothData.

Tests should cover these cases. 12804 with 0x01 and 12806 with 0x02 set the fluid temperature and leave sound speed untouched. The mismatched pairs change neither field. Each of 3080, 3082, 3138 and 3140 lands in zero, span, frequency base and frequency full respectively, and another address leaves all four unchanged. A completed file connection still loads options from Map_Address_Data before the state reset. A test for updateMeasureUnit should check that the first matching unit address with a name for the code is used.